The onboarding capital step and the summary step show hard-coded English text such as "Start capital", "Your start" and "Next" rather than the app's string resources. Those labels are therefore not localized. Both screens should read the capital_title string so their wording matches the rest of the app.

Strings holds LazyHolder entries for string resources, but it has none for capital_title. That is why CapitalSection.render passes the literal "Start capital" to LayoutNode.leaf. ComposeUiHelper.renderProgress does the same with "Your start", "Start capital " + capital, a lowercased ticket name and "Next". I will add a capitalTitle holder built on StringResourceFactory4 with index 10. It goes in alphabetical order between calendarTitle and chartsTitle, and I am using the supplier-index form that calendarTitle uses rather than a ResourceReader.added lambda. The index has to match the supplier's case for capital_title, and I still need to check that against StringResourceFactory4.

Both call sites will resolve the text with rb4.w(Strings.capitalTitle.getValue(), composer). The summary's Next button will take MoreStringResources.STEP_BUTTON_LABEL, and its ticket line will use OnboardingParts.words. I am dropping the "Your start" header because no resource is known for it. A test should check that the capital field and the summary both show the resolved capital_title text, with the amount appended in the summary.